In the bill list adapter's row binding, two local names are misleading. The view looked up from tv_label_content is called as if it showed a date, and the swipe row's LinearLayout.LayoutParams is named as if it were a view group. Anyone reading or changing this binding can misread what these values are. Please give them names that match what they hold. Behaviour, layout and swipe-state handling must not change.

Today the bind code fetches the TextView with id R.id.tv_label_content and stores it as tv_usualy_used_date. Before any tag logic runs, it hides both that view and tv_usualy_used_tag, because a recycled holder may still carry the visibility from an earlier row. Further down, it casts the SwipeRevealLayout's layoutParams to LinearLayout.LayoutParams and stores them as viewGroup. It sets the width to the screen width minus DisplayUtil.dp2px(48f), assigns the params back to swipe.layoutParams, and calls viewBinderHelper.bind with the bill id. Neither name says what the value is. The label view is not shown to hold a date, and the params object is not a ViewGroup.

I'll rename the first to tv_label_content, matching its resource id and the snake_case style of tv_usualy_used_tag. I'll rename the second to layoutParams, which describes exactly what it holds. I'm leaving the tv_usualy_used_tag spelling alone to keep this change small. Both names are locals, so every use sits in this method, and I must update each one: the GONE reset, plus the width assignment and the write-back to swipe. The later parts of the method that I haven't fully traced may still read the old label name, so I need to check the whole method so nothing is left dangling. Nothing outside this method can reference these names. No new test is needed beyond compiling and confirming that rows still hide and show labels and keep their swipe width.